When saving personal info fails, the loading view just disappears. No message appears, the screen stays out of edit mode with the edited text showing, and the user can easily think the change was saved. On failure, the app should tell the user and return to editing with their input intact, so they can retry.

Right now the tv_save click flips `value` with `value ? false : true`, hides the save button, calls `setEditMode(value)` and then `updateProfile` with the trimmed fields. The comment says this leaves edit mode, so `value == true` apparently means "not editing". The Retrofit `failure` callback only calls `hideLoading()`. The user is left in the non-edit state, with unsaved text that looks committed and no way back to the save button short of re-entering edit mode.

In `failure` I'll show a toast, "修改失败". Then I'll set `value = false`, make `save` visible again and call `setEditMode(value)`. Because the failure path now writes `value` itself, I'll also make the save click assign `value = true` outright instead of toggling it. Saving should always leave edit mode, whatever state an earlier failure left behind.

I still need to check that `setEditMode` doesn't reset the field contents, since keeping the edited text depends on that. The callback may also arrive after the fragment is detached, and the toast and view calls would then run against a detached fragment; that path probably needs a look. A test should force a failure and check three things: the toast appears, the save button is visible, and the fields are editable with the user's text unchanged. It should also check that the success path still leaves edit mode.